The HTTP client configuration type in esign.utils.httpclient now goes by HttpConfig. The SDK's service clients and ServiceClientHelper still refer to it as HttpClientConfig, so the SDK no longer lines up with that type. Every reference should use the current name so that everything builds against it again.

ServiceClientHelper.getHttpClient exposes the package-private getHttpClient of AbstractServiceClient to code outside the package, and it returns HttpClientConfig. The configuration type it hands back is now HttpConfig, in the same esign.utils.httpclient package. So the import and the return type both have to follow. Nothing else about the helper changes: it still just delegates to client.getHttpClient(). I could keep the old name working with a subclass or wrapper, but that would leave two names for one configuration. Renaming every reference keeps it to one.

The same rename has to reach AbstractServiceClient (both getHttpClient and getAltHttpClient), OpenApiServiceClient's buildHttpConfig, and ServiceClientV1's buildHttpClientConfig. I should also fix the comments that mention the old name. I still need to check that the adapter's getHttpClient and getPlainHttpConfig return HttpConfig. After that, a search for any leftover HttpClientConfig, a full compile, and a check that a client's getHttpClient result comes back unchanged through the helper should cover it.